Every Room query in the trip callbacks (waypoints, the trip row, trip points, logs, photos, quick trips) resolves its column positions through a helper called `a_2.h`. The name says nothing about what the helper does. Anyone reading or reviewing these queries has to go and look it up to learn that it finds a column's index by name before the row loop runs. I want these call sites to use a name that states that purpose, across all the query classes that depend on it. Behaviour must stay exactly the same: same columns, same order, same results.

Each branch of `TripQuery` follows the same pattern. It prepares a statement, binds `tripId` with `bindText(1, db_arg0)`, and resolves one index per column by calling `a_2.h(statement, "<column>")`. Then it steps through rows and reads values by those indexes. The comment above the first block says why: indexes are looked up by name once, so the row loop does not depend on the column order of `SELECT *`. The logic is sound. The problem is that the helper is called through an opaque name, `androidx.room.util.a_2.h`, and that name hides what the comment has to explain.

The need is readability and consistency. `getColumnIndexOrThrow` tells a reader three things without leaving the file: it returns an index, it works from a column name, and it fails rather than returning a sentinel when the column is missing. Whether it really throws depends on the helper's body. I still need to confirm that, so the name matches the actual behaviour. The same opaque call appears in `TripsByDateQuery` and `DispatchingFunction`, written out fully qualified there. Renaming it in only one place would leave the codebase split between two names for one operation.

I could also keep `a_2.h` and add an import alias, or wrap it in a small local function in this file. I reject both. Each one adds a second name for the same operation, and the opaque one would still show up in other files. Renaming the helper once and updating every caller leaves a single name everywhere. Here the change touches the import line and then every call site in every branch, including the two-line forms where the call wraps onto its own line.

Nothing else in the branches changes. Each branch keeps the same argument order (statement first, column name second), the same string literals, and the same resolution order before the first `step()`. The `tripId` binding stays as it is. The comment in the trip branch, saying a null `tripId` reaches the bind unchanged, remains accurate. Column strings such as "trip_point_id", "quick_trip_id" and "highest_elevation" must be carried over character for character. A typo would only show up when the query runs.

Outside this file, the helper's own declaration in `androidx.room.util` has to carry the new name. Every other caller needs updating too, or the build breaks. The other query classes are being reworked at the same time: some stop implementing `ValueCallback` in favour of plain function types, and in `DispatchLambda` `Unit2.INSTANCE` returns become `kotlin.Unit`. `TripQuery` still declares `ValueCallback`. Whether it should follow the same path needs a separate look, and I leave it alone here.

Since nothing should behave differently, tests should pin the existing behaviour. Each `kind` branch of `TripQuery` should return the same entities, with the same field values, for a seeded trip as it does now. A table whose columns are declared in a different order should still map correctly, because lookup is by name. A result missing one of the named columns should fail the same way it does today. A compile-level check that no reference to `a_2` remains in the callbacks would catch any caller I missed.